When a channel is shown by the software decoder, taking a snapshot of the live view can return a bitmap that the decoder has already recycled, so saved photos come out broken. A snapshot should always give a usable copy of the picture currently shown.

Right now Snapshot(avChannel) returns channel.lastFrame. For a software-decoded channel, the decoder hands its pictures to the listeners through receiveFrameData and recycles each bitmap when the next frame arrives. So whatever a caller holds from that path can go dead under it. The camera's own listener, which runs first, currently does nothing in receiveFrameData. I will make it keep a copy of the decoded picture in a new volatile shownFrame field on AVChannel. I copy only when the channel is softwareDecode and the bitmap is non-null and not recycled. The copy uses bmp.copy with the same config and is immutable.

Snapshot then prefers shownFrame for software-decoded channels and falls back to lastFrame otherwise, including before any frame has been decoded. An alternative is to copy inside Snapshot, but by then the bitmap may already be recycled. Copying every frame costs memory churn. A test should pin down that a snapshot taken after a later frame has arrived is still not recycled and holds the earlier picture's pixels.